The date-picker range background and the time-picker clock selector are hard to read and hard to change safely. The types they draw from, and the fields on those types, carry short meaningless names. A reader cannot tell which colour is the selector's, which long is the first cell of a range, or what the two booleans in a range mean without tracing them elsewhere. Please give these types and fields names that say what they are, everywhere they are used. Drawing behaviour, in both LTR and RTL, must not change at all.

Two branches of DispatchingLambda do the drawing. Branch 9 takes an s6_2 and a Q0_2 and fills the background behind a selected date range. It reads two packed longs, data.a and data.b, whose low 32 bits are the row and high 32 bits the column. It also reads two booleans, data.c and data.d, which decide whether the band starts or ends at a cell's centre rather than its edge. The colour comes from holder.v and the shape from c2_2.a. Branch 17 takes a clock state and a j8_2, places the selector with A8_2.q, and draws in colors.b and colors.e. The logic is sound, but the names hide what each value means. The comments already have to explain "when data.c is set", which shows the names are not carrying their weight.

So this is a pure naming change. A8_2 becomes ClockDial, because it maps the state's angle to a dial position. Q0_2 becomes DatePickerColors, and its one colour becomes selectedRangeContainerColor. c2_2 becomes DatePickerPadding, and its field becomes ModeToggle, since it is the end and bottom padding of the mode toggle. j8_2 becomes TimePickerColors, with selectorColor and selectedContentColor. s6_2 becomes SelectedDateRange, with firstCell, lastCell, firstIsRangeStart and lastIsRangeEnd. The booleans are named for what they mean for the range, not for the drawing effect. "Starts at centre" is a consequence of "this cell is the range's own start", and the latter reads correctly at the call site.

I could instead add more comments or local aliases inside the branches. But the fields are read in other places too, such as ComposableContentFunction case 21 and the a_2 cases 25 and 26. Aliases would leave every other reader with the same puzzle. Renaming the types and fields themselves fixes it once.

The risk is changing behaviour by accident, so I keep every expression's shape intact. The masks with 0xffffffffL and the shifts by 32 stay as they are. The ternaries choosing cellWidth / 2f or 0f, and cellWidth / 2f or cellWidth, stay as they are. The RTL check on scope.layoutDirection stays, and so do the draw calls with their flag arguments 0, 11, 4 and 3. Only the identifiers change. I update the worked example in the comment, but its numbers stay the same: gap 10, stride 50, column 2 at 105, or 125 when the first cell is the range start. The clock comment about v0_2.b also stays.

Other places must follow. The imports in this file change, as do those in ComposableContentFunction and in the a_2 dispatcher. DispatchingLambdaTest builds these types directly, and so does ExpoUiFunctionsTest, so both need the new constructor names, and DispatchingLambdaTest also needs colors.selectedContentColor. The new classes keep the same constructor argument order as the old ones, so positional test calls carry over unchanged. Other callers probably exist, and a project-wide search for the old names is still needed before I am done.

The tests should pin down that nothing moves. For the range, the LTR case with SelectedDateRange(2L shl 32, (1L shl 32) or 3L, true, true) must still produce rect(125, 4, 225), the full-width middle rows, and the trailing rect(0, 148, 75). The RTL case with both flags false must still produce rect(249, 4, -148). For the clock, the selector circle, line and dot must match at the same positions. The last circle must be drawn with selectedContentColor and flag 4. If those expectations hold without edits beyond the names, the rename is behaviour-neutral.